The match screens have no test coverage beyond upcoming fixtures and adding one to a calendar. Nothing checks that past results list the latest played match first with a full-time score like "2-1", a half-time score in brackets and a visible match-centre button. Nothing checks that opening the match centre for a result shows that match's teams and score, the five tabs Info, Events, Line-ups, Stats and Live, and pages about that match. Nothing checks that the season schedule is grouped under month headers and opens the match centre from a played game. These flows need tests so regressions get caught.

The test class already drives the app through its navigation drawer and the existing helpers. Those are `open`, `listOf`, `texts`, `layout`, `Run.until` and `Run.launch`, plus the profile and splash helpers in `StartTest`. Its tests stop at the upcoming-fixtures list and the calendar insert. The past-results tab, the match centre and its tabbed web pages, and the season schedule behind `nav_drawer_games` are untested. No production code needs to change, only this test class. So I need three tests and a few small helpers that the tests share.

For past results I switch the `matches_pager` to its second page and let it settle briefly. Then I read the `lvPast` list. The adapter items are `ScheduleData`, so I can compare `getUnixtime()` of the first two rows directly. That is stricter than parsing shown dates. I also check that the first is in the past, converting its seconds to milliseconds to compare against `System.currentTimeMillis()`. On the first row I check the FT score pattern, the bracketed HT pattern and that `btnScheduleMatchCenter` is visible.

The match centre test needs the real start path, not just `open`. I set the `skipTutorial` preference and store a profile, then launch from the splash. That way the home activity comes up as a signed-in user would see it. I note the home team and FT score from the first past result, click its match-centre button, and wait until the fragment in `R.id.container` is a `MatchCenterFragment`. The header views must echo the same team and score. The inner `match_pager` should have five pages with the titles above.

The tab pages are web views. Under Robolectric a `WebView` renders nothing, so checking what it displays gives no signal. Instead I take the shadow's last loaded URL and fetch that content myself. Then I assert it says "Match <kind>: <home team>". That proves each tab points at the chosen match and the right kind of page. ViewPager fragments have no stable ids, so I find each tab's fragment by class in the match centre's child fragment manager. I look up its web view by id. The events tab's web view id is `wvMatchLineups`, probably because it shares the lineups layout; I need to confirm that before relying on it. A last check that the stats page mentions "Attendance" pins some real content, not just the heading.

For the season schedule I wait for `rvGames` to have items. I scroll to the top and lay out, and then I walk the attached children. A child with `tvGamesGroup` is a header; each must differ from the one before it. Every other child's `tvResultDate` is parsed with the app's localized date-time format. Both formatters use `StadiaSettings.DATE_TIME_LOCALE`, so the parse matches what the app shows. The date, formatted as "MMMM yyyy", must equal the current header. Only laid-out children are walked, so I require more than one match row to avoid a vacuous pass. I keep the first row whose `tvMatchCenter` is visible and click it. The match centre should then open.

What these tests pin down is this: past results are ordered newest first and fully scored, the match centre belongs to the clicked match with five correctly titled tabs each loading that match's page, and schedule rows sit under the month they fall in, with played games leading to the match centre.